The chat view contract used by the group chat presenter is hard to follow because its method names describe something other than what the widget actually does. The presenter appears to scroll to the bottom, show the keyboard, load more or remove items. In fact it dismisses a popup menu, hides the mention tip, shows the mention tip or redraws a row. This misleads anyone reading or changing the chat flow. Each view callback, and the presenter entry point used by the message adapter, should be named for what it really does. Runtime behaviour must stay exactly the same.

Reading the presenter against the widget, almost every ChatView call says one thing and does another. Take scrollToBottom, which the presenter calls after a recall: the widget's implementation only calls adapter.dismissMenu(). showKeyboard is what the presenter calls when the mention list becomes empty, yet it acts on atOwnView, which is the mention tip. loadMore fires when the first unread mention arrives and also works on atOwnView. removeItem is used after a send result, a resend, a recall and a red packet state change, and none of these removes anything. Each time the row at that index is redrawn. So the names are the problem, and the behaviour is fine.

The parameter names are just as misleading. setLoadingState takes isLoading as its first argument, but the presenter passes chatList.isEmpty(). showEmptyState is likewise passed chatList.isEmpty(), after a recall reply. The user callbacks are tangled too. The presenter has a public notifyUserSelected(User) that the message adapter calls through its dataSource for another user's message, and that method forwards to view.showUserProfile. The widget's showUserProfile, though, looks up the "mention" ability, so it is really a mention action. Meanwhile view.notifyUserSelected is what the presenter calls after fetching a user successfully, and that should present a menu for the user.

I will rename without touching any logic. Several names describe the flow: onChatSending and onChatSent for the send lifecycle, onMsgChanged for single-row redraws, and onMsgRangeInserted for the prepended history page, whose comment says the new items occupy indexes 0 to size - 1. onChatsLoaded and onChatsChanged take an isEmpty flag. The rest describe UI actions: showMentionTip and hideMentionTip, dismissPopupMenu, showNewMessageTip for what finishRefresh does after incoming chats, showTopMessage for the pinned chat, showUserMenu, and mentionUser. The presenter's own public notifyUserSelected becomes mentionUser as well, to match the view method it forwards to. I also considered keeping the old names and adding explanatory comments, but the interface is the contract, and comments on it would keep drifting from the code. Renaming also costs nothing at runtime.

Every guard has to stay as it is. The index > 0 checks before redrawing still skip position 0, and the comment there now names onMsgChanged. The initial flag still decides between the full load callback and the range callback. hideMentionTip still runs when mentionIndexes drops below one, and after a recall of the user's own last mention. showMentionTip still fires only when mentionIndexes.size() == 1 on arrival, or when mentions remain after loading history. The unlock before showNewMessageTip stays where it is. Comments that mention loadMore, showKeyboard or removeItem need updating so they do not point at methods that no longer exist.

Other places must move together. These include the ChatView interface, SnqkGroupChatWidget's overrides with their parameter names and the cross-reference comment between onChatSending and onChatSent, and the adapter's call through dataSource. I still need to check whether any other class implements ChatView or calls the presenter's old notifyUserSelected, since those would stop compiling.

The important thing to test is that the behaviour is identical. Sending, resending, recall, red packet updates and history paging should each reach the same widget code as before. A test should check that a recall dismisses the popup menu, that the first unread mention shows the tip and that clearing the mentions hides it, that position 0 is never redrawn individually after a send result or a recall, and that a long-press on another user's message still leads to the mention handling.